The shared helper class in the bidding package is called ResourceUtils, but it holds much more than resource lookups: status-bar handling, banner setup, layout callbacks, progress dialogs, view visibility, screen-size checks and intent checks. The name misleads anyone searching for a helper. Its plain string lookup is also exposed under the odd name getString4. The class should be known as CommonUtils, with the plain lookup called getString, and every caller, including the live publish launcher dialog, should use those names. Behaviour must not change.

The live publish launcher dialog uses the helper class throughout. In setupViews it builds its loading dialog with createProgressDialogById and pads mFlParent by the status bar height. It registers a global layout callback on mTitleSelectLayout and waits for a non-zero height. In onShareCheckChanged it converts several dp values for the hint arrow and bubble and toggles their invisibility before and after the fade animation. In setGoLiveEnabled it sets the button text to the live_start string through getString4, or to an empty string when disabled. None of this logic is wrong. The issue is the names these calls go through.

The class has become a general toolbox. It holds status-bar, banner, screen-size, intent and keep-screen-on helpers, and more small general helpers are probably being added to it. A name that promises resources only no longer describes it. getString4 looks like a leftover numbered variant, so a reader cannot tell how it differs from the getString(resId, args) form beside it. Renaming the class to CommonUtils and the single-argument lookup to getString makes both names say what they do.

I could add a forwarding alias, keeping ResourceUtils as a thin class or getString4 as a deprecated wrapper. That would leave two names for the same thing and let new code keep using the old ones. A clean rename is better. The compiler will flag every missed caller in Java and Kotlin alike, so the rename can be finished and checked in one step.

Overload resolution needs care. The class already has a getString that takes a resource id plus arguments. A new getString(int) sits beside it. Java prefers the fixed-arity overload over a varargs one, and Kotlin does the same. So the existing Kotlin caller that already writes getString with only an id should resolve to the new single-argument method. It still returns the same string from the app context. I should check that nothing ends up passing an argument array that now binds differently. Inside the class itself, self-references such as the dp conversion in banner setup, the status-bar call in setKeepScreenOn, the screen-height call in isTallScreen and the getString4 calls in getEmotionalStateText all have to use the new names too.

Beyond this dialog, the same swap is needed everywhere the old class is imported. That covers the alert dialog builder's title, content and button setters, its padding and layout-callback code, the follow-feeds fragment, and probably many files not yet touched. In this dialog the import changes and every call site changes. The arguments stay identical: the dp values 8, 10 + 30, 130 and 20, the true/false invisibility flags, and the R.string.loading and R.string.live_start ids. The layout callback keeps its height check. I also have to search resources, proguard rules and reflection-based lookups for the old fully qualified name, since the compiler will not catch those.

Since no behaviour should change, the build itself is the main check: a successful compile shows no Java or Kotlin reference to the old class or getString4 remains. A test should fix the go-live button's behaviour: enabled shows the live_start text and hides the progress bar, disabled shows empty text and a visible progress bar. Another test should confirm that getString with only an id returns the same text that getString4 used to return.